When an agent's answer puts a link directly against Chinese text or full-width punctuation, such as 「…」, tapping the link opens an address that still carries the trailing text. The link should open only its own address and stop at the first non-URL character, so visitors land on the right page.

In MsgTools, the chat text goes through Patterns.WEB_URL. The whole match becomes the clickable span, and it is also the address given to textUrlClick. WEB_URL accepts non-ASCII characters as part of a URL, so a link followed by 」有货吗 with no space swallows those characters. I plan to trim the match at the first character outside printable ASCII (! through ~) and end the span at m.start() plus the trimmed length. That way the highlighted text matches what opens. I am not switching to a stricter regex of my own, because WEB_URL's handling of schemes and domains should stay as it is.

MessageLinkTest, the J19 test, should cover this. I will wrap the page address in 「」 with no spaces and check that the browser receives the bare address. It should end at item=leek with nothing after it. The Javadoc should say the link opens up to the 」.